The stored configuration flags and settings read from the preferences store are exposed as nullable flows, even though an unset value always falls back to false, or to an empty string for the default payment method and the environment. Every screen or helper that collects them has to handle a null that never arrives, with extra `== true` checks and fallbacks. I want these readers to declare what they actually deliver: a plain true/false for each flag and a plain string for the two text settings. Unset values should still come through as false or "".

Today DataStorePref exposes about two dozen configuration readers. These are the SMS, auto-SMS, QR, email and print flags, the forced merchant and customer print flags, location, calculator, tips, void, refund, cashback, sale, sale-with-link, NFC and EMV, and the card, cash, QR, mobile-money, gift-card and voucher payment switches. Each one maps `context.dataStore.data` through a lookup with `?: false` and moves the work onto `Dispatchers.IO` with `flowOn`. They are all declared as `Flow<Boolean?>`. The two text readers, `getDefaultPaymentConfig` and `getExiEnvConfig`, map through `?: ""` and are declared `Flow<String?>`. The doc comment above the flags already admits the mismatch: the values are typed nullable, but because of the fallback they never emit null.

The problem is the declared type, not the runtime behaviour. Because the fallback is inside every lambda, nothing can reach a collector as null. The nullable type still pushes each caller to defend against null. I can see that in helpers such as `saleWithLinkConfigCollector` and `saleConfigCollector`, which accept `Boolean?` and compare with `== true`. I want the types to say what the code already guarantees. For the flags that means `Flow<Boolean>` and for the two strings `Flow<String>`. Every lookup-and-fallback body except the environment one stays exactly as it is, so what gets emitted does not change.

I could remove the fallbacks and keep the nullable types, letting each caller choose its own default. That would spread the same false/"" decision across many call sites and make it easy to get wrong. Keeping the defaults in one place and narrowing the type is the better fit. For the environment I also want a small dedicated flow type, `ExiEnvFlow`, wrapping `context.dataStore.data`, and I keep the `flowOn(Dispatchers.IO)` on it. Its contract has to match the one it replaces: it emits the stored environment string, or "" when nothing is stored. That matters because `setServerConfigurationOne` collects this flow with `collectLatest`. It feeds each value into `ServerUtils.prepareExiServerUrl` and then calls `validateLatency`, so a changed or missing emission would change which gateway URL gets built.

Callers should mostly be unaffected. `Flow` is covariant in its element type, so any place that still expects a `Flow<Boolean?>` or `Flow<String?>` accepts the narrower flows unchanged. Collector lambdas typed `(Boolean?) -> Unit` also still accept plain booleans. Existing `?: false` or `== true` checks become redundant rather than wrong. They can be simplified over time, but the build does not force it. I still need to look through the rest of the project for anywhere these flows are used with explicitly nullable type arguments in a way that no longer type-checks. The doc comment over the flags still describes them as typed nullable, so it needs rewording to match.

On edge cases, an unset key has to produce false, or "" for the strings, and an explicitly stored false or "" has to come through unchanged. An environment value that changes while collecting has to produce a new emission so the server URL and latency check follow it. The IO dispatcher move has to stay on every reader, including the environment one.

A test should write nothing to a fresh store and assert that each flag flow's first value is false and that both string flows give "". It should then store true for a flag and a non-empty environment string and assert that those exact values come back. Finally it should update the environment and check that the environment flow emits the new value.